The coefficient-change animation helper is hard to use from its callers. It takes the inactive colour of the old coefficient as a raw packed ULong, not a Compose Color. It also gives callers nothing to wait on or cancel. A change that needs the show phase to finish before the hide phase starts has no handle to join. The helper should accept a Color directly and give back something that can be joined and cancelled.

Right now launchShowChangeCoefAnimation starts one outer launch holding four child launches and returns Unit. The Job is lost, so the change-coefficient flow cannot join it before hiding. The callers want that join, and the comment there says both phases would otherwise drive the shared arrow alpha animatable at once. The colour parameter is a ULong that the function turns back into a Color, with a comment warning that it is a packed Compose value and not ARGB. That is easy to misuse. The callers already hold Color values from AnimatedCoefficientTypeParams, such as changeColor() and currentCoefficientAnimationColor.

I make oldCoefInactiveColor a Color and return the outer launch as a Job. The outer job already finishes only when all children finish, so joining it waits for all four tweens. Cancelling it cancels them too. I also drop the now-stale ULong comment. The call sites need to pass Colors under the new parameter names. A test should check that joining the returned Job leaves the colour animatable at the given Color, and that cancelling it stops every child.